The service interfaces for InteractionSummary and the other REST calls import their annotations and reactive type from packages that don't resolve: http.Body, http.Post and reactive.RxObservable. Because of that they don't compile, and Retrofit can't build them. They need to use the real Retrofit annotations and the project's RxObservable so the calls work again.

InteractionSummaryService declares canGetPdfSummary and getPdfSummary with an @Post annotation and @Body parameters imported from an http package, and it returns reactive.RxObservable. Retrofit only recognizes its own retrofit2.http.POST and retrofit2.http.Body. Other code, such as the terms service, already imports RxObservable from jo. So these imports point at packages that probably don't exist. I'll switch the imports to retrofit2.http.Body and retrofit2.http.POST, rename the annotation to the uppercase @POST, and import RxObservable from jo. The paths, request types and response types stay exactly the same.

The same wrong imports appear in many sibling service interfaces: OnlineLegitimation, CryptoKeys, Log, CustomerAvatars, KnowYourCustomer and others. They all need the same fix. The Terms service also annotates its parameter with an unclear @BaseAmountEntryUseCase that has to become @Body. I'd rather use the Retrofit types directly than add typealiases, because aliases would hide what Retrofit actually sees. To test this, I'd build a Retrofit instance against a mock server and check that each method sends a POST with a JSON body to its path, for example InteractionSummary/GetPdfSummary.